Message-dialog callbacks across the app tell which button was pressed with bare integers. The accept path sends 1, the reject path sends -1, and every caller compares against a literal 1. The meaning of that number lives only in scattered comments, so a reader has to guess what "1" means. Any later change to the values could silently break retry, delete-confirmation and open-settings flows. The wanted result is one shared, named definition of the accept and cancel outcomes, with every caller comparing against the name and behaviour left exactly as it is.

In this payment-method list dialog, four callbacks compare the selected option against the literal 1. Retry after a failed business-entity delete and retry after a failed card delete each repeat the delete call. The yes/no confirmation in deletePaymentMethod runs the delete. The retry after a failed fetch calls fetchData, and any other option dismisses the dialog. The base activity fires onOptionSelected(1) from onClickAccept and onOptionSelected(-1) from onClickReject. Nothing ties the two sides together except the numbers themselves, and several callers carry comments like "option 1 retries" to make up for it.

I'll add a shared MessageOption holder in the common package with OPTION_OK and OPTION_CANCEL. Its values have to stay at 1 and -1 so that nothing changes at runtime. The base activity emits them, and every listener compares against OPTION_OK. I'm keeping the listener parameter a plain Int instead of switching to an enum. An enum would force a signature change on MessageOptionSelectedListener and every Java or Kotlin implementor, while Int constants can be swapped in file by file. The fetch callback's else branch still covers any value that isn't OK, so cancel behaves as before.

Besides this fragment, UserInput, CardCreateDialogFragment, ProfileFragment, ScanInstantOrderActivity, MemberCardFragment, BarcodeScannerHelper, BarcodeScannerFragment and MemberCardAddFragment all need the import and the swapped comparison. Other files probably need a look for leftover literals too. A test should pin OPTION_OK to 1 and OPTION_CANCEL to -1. It should also check that accept and reject in the base activity deliver those values to the listener.